PromotionBubble's public API is changing: its click callback interface, its constructor and its bitmap-swap method all take new shapes. Today the floating promotion view in the personal home page still uses the old API, so it no longer compiles. It needs to work against the updated bubble API again, with click behaviour unchanged.

PromotionClickCallback implements PromotionBubble.OnPromotionClickListener and overrides onPromotionClick. When no config is present the click does nothing. Otherwise it hands the jump to LoginUser.executeLoginRunnable as a Runnable. PromotionBubble is moving to a listener named BubbleActionListener whose method is onBubbleClick. I will keep the callback class and its body as they are and change only the interface it implements and the name of the overridden method. Keeping @Override on it means the compiler flags any mismatch with the new interface. Adding an adapter inside PromotionBubble for the old name would only leave two names for the same thing.

Other code has to change in step. PromotionView calls setBitmap in two places, one when the label image is empty and one in the swap path, and both become showBitmap. Its constructor call now takes a leading 0 argument. The meaning of that 0 is unclear, so I should check PromotionBubble before relying on it. A test should confirm that a click does nothing without a config and that with a config the jump still goes through LoginUser.executeLoginRunnable.